Once the device is linked to Alexa, the guide's next step jumps straight to picking a language. There is no way to see or change the device's other Alexa settings from the app: speaker volume, alert volume, lighting, UX LED, do-not-disturb, and the start and end listening tones. The next step should open a settings page that first reads back the device's current settings. Language should still be reachable from that page. Each change should be written to the device, and the page should confirm whether the device accepted it. Users need this to tune the device without extra tools.

Today, the click handler for avs_guide_next builds an intent for AvsLwaLanguageSelectActivity with the avs_languages array and starts it for a result. Language is the only setting the linked device can receive from this screen. The presenter offers sendLanguageData and nothing for the other settings, so the gap runs from the view through the presenter. The view part is what I'm changing here.

My plan is for avs_guide_next to swap the screen to a settings layout through showLayout, the same way the other steps of the guide change layout. That layout holds a language_select_btn, and I move the language-picker intent under that button's click unchanged. The same layout also holds four seek bars and three SwitchButtons. As soon as it is shown, I ask the presenter for the whole setting so the page starts from what the device actually holds.

Each control corresponds to a two-digit setting type in the device's "avssetting2" command. Speaker volume is 1, alert volume 2, lighting 3, UX LED 4, do-not-disturb 5, start listening 6, end listening 7. I could write seven anonymous listeners that each hard-code a type. Instead, I keep one SETTING_TYPES table of view id and type. I use it both to attach listeners when the layout appears and to look up the type in settingType when a control fires. The activity itself implements SeekBar.OnSeekBarChangeListener and SwitchButton.OnCheckedChangeListener, which matches how it already implements View.OnClickListener. Seek bars write only in onStopTrackingTouch, so one drag sends one value rather than a stream of intermediate ones. Switches send 1 or 0. settingType returns 0 for an unknown id, which should not happen for controls that came from the table.

On the receiving side, the whole-setting reply text goes into the testtest TextView as is. AVS_LWA_SET_SUCCESS and AVS_LWA_SET_ERROR replace that text with setting_saved or setting_failed. For now I only display the reply and do not parse it back into the controls. That also means restoring values can't call setChecked and fire a write back to the device. If I later push the values into the controls, I'll have to mute the listeners while doing it. Another edge case is a write arriving with no service. The presenter's sendSettingData and getWholeSetting both check avsLwaService for null, unlike the existing sendLanguageData.

Other things also have to change. IAvsLwaPresenter needs the two new methods, and AvsLwaPresenter needs to forward them to sendCurSettingData and sendGetWholeSettingData on the service. I still need to check how the service formats "avssetting2" and what it parses out of the replies. AvsLwaConstants needs the three new message codes. The resources need the resize layout with those ids, plus the two strings. The class comment at the top should say that the guide now leads to the Alexa app and to the device's settings.

The test should link a device that already holds alert volume "02" set to "30". It should press next and wait until testtest shows "02=30;". Then it should set the speaker volume bar to 70 and invoke onStopTrackingTouch through the shadow. It should wait for the saved string, and finally assert that the device now stores "70" under "01". That pins down the initial read, the type mapping, the value sent and the confirmation in one pass.